The FAQ adapter test checks expanding and collapsing the first question, but it does not confirm that the inserted answer row has no expand arrow of its own. It also assumes the row after the answer is already laid out as a view. The test should confirm the answer row looks like an answer and should check item order without relying on which rows happen to be bound.

The test now reads the item count from list.getAdapter() at each step and checks every row through row(list, n). After the first question is clicked, it checks that position 1 shows the answer text and that position 2's view shows the second question. Nothing checks that the answer row hides its expand control, so a regression that shows an arrow on answers would pass unnoticed. Reading position 2 also needs that ViewHolder to be laid out in the Robolectric window, which depends on screen size and row heights. That makes the test fragile.

I'll cast the adapter to FaqAdapter once and use it for every count. I'll assert View.GONE on row(list, 1).expandField. For the question that follows the answer, I'll read adapter.items.get(2).name instead of a bound view. That checks the data order directly and doesn't depend on layout. This needs items and name to be reachable from the test, which I should confirm. I'll add the android.view.View import. The collapse checks stay as they are. They still read row 1 and the arrow drawable on the first row, because those rows are near the top and are reliably bound.